onNetAcition in ShowLoginAnimDialog copies its imageview parameter into a separate local variable only so the anonymous callback and Runnable can capture it. Every later use goes through that copy, so each reference to the view has two names, which makes the method harder to read. Behaviour is correct and must stay the same: a null view still only caches the bitmap, and a non-null view is still updated from memory, local storage and network.

Right now onNetAcition takes a non-final ImageView, then declares a final finalImageview equal to it. That copy is used for every later null check and setImageBitmap call, and it is what the OnGetBitmapCallBack and the posted Runnable capture. The only job of the copy is to satisfy the rule that anonymous classes may only capture final locals. The parameter is never reassigned, so the simpler fix is to mark imageview itself final, drop the alias, and use imageview everywhere. Under Java 8 the parameter would probably count as effectively final anyway, but I can't be sure which source level the project builds with. Marking it final explicitly works either way and also records that the parameter is not meant to change.

Behaviour has to stay exactly the same. The context is still derived from imageview before the alias would have existed. The memory-cache hit, the local-storage path and the download callback all keep their null guards. The early return that only fills LruCacheUtils when there is no view stays. The inner null check inside run() is now redundant, because the branch already returned when the view is null, but I'm keeping it to limit the change to the rename. No callers change, since adding final to a parameter does not alter the method signature. A test should cover two cases with a stubbed getBitmap4UrlCon. With a null view, the bitmap must only go into the memory cache. With a real view, the bitmap must be set on that same view instance.